The success-only chaining helpers, both the plain one and the task-returning one, run the continuation even when the source task later fails or is cancelled. Only a task that is already cancelled at call time is short-circuited. Errors and cancellation should pass through to the result without ever calling the continuation.

Both helpers check `task.isCancelled()` once, up front, and return `cancelled()` in that case. Otherwise they hand the caller's continuation directly to `task.continueWith`, with the boolean presumably saying whether it returns a task. If the task is still pending and later faults or gets cancelled, that continuation runs with a failed task. Callers wrote it assuming success, so it probably reads a result that isn't there, and the original error is lost or replaced. The early check cannot cover this, because completion happens after it.

I'll wrap the continuation in one shared private helper that both methods use. It rethrows `done.getError()` when the task is faulted, throws a `CancellationException` when it is cancelled, and otherwise calls the original `then`. It returns whatever that yields, so the task-returning variant keeps working unchanged. This relies on `continueWith` turning a thrown error into a faulted result and a `CancellationException` into a cancelled one. I still need to confirm that, and confirm that `getError()` is throwable as-is. The raw `Continuation` types need `@SuppressWarnings("unchecked")`. Tests should check three cases for each variant. A pending task that later faults gives a result with the same error and the continuation is not called. A pending task that is later cancelled gives a cancelled result. A successful task still runs the continuation.